The workflow pattern helpers are only reachable through the ArazzoPatterns holder object. The step API also uses names that no longer fit: isResolved, withDefaults and failOutcome. The GraphQL step builder should call the pattern helpers directly and read the step's renamed completion flag, so that it matches the rest of the workflow code and still compiles once the holder goes away.

GraphQLStepBuilder reaches the GraphQL response pattern through ArazzoPatterns.graphqlResponsePattern(context), and the call sits inside runCatching so that a failure comes back as HasException. It also sets isRequired from step.isResolved. The KDoc on that field says the step's resolved flag becomes the required flag for the outputs passed to the registry. Other callers are moving to top-level imports: OutputDiscoverer imports graphqlResponsePattern, grpcResponseBodyPattern, errorEnvelopePattern and resolveWorkflowOutputs directly, and StepResolver imports resolveWorkflowOutputs directly. GrpcStep is renaming isResolved to isCompleted. Once those land, this file no longer compiles as it stands.

The fix is to import graphqlResponsePattern at top level, call it in the same place inside runCatching, and read step.isCompleted. That way the error handling and the required flag behave the same, and only the names change. I could keep ArazzoPatterns as a forwarding object instead, but that leaves two ways to reach the same helpers, so I'd rather import the function directly. The KDoc still says "resolved", so that wording probably needs updating too. A test should check that the required flag passed to the registry follows isCompleted. It should also check that an exception thrown while building the pattern still comes back as HasException.